The settings screen should show the logged-in user's phone number with its country area code in front, as "+code" followed by the masked local number. Right now there is no single place that produces this display form. The stored telephone is the area code and the local number joined together, so the code has to be split back out before masking.

StringUtil already has maskPhoneNumber and maskPhoneNumber8Digits, but nothing that combines them with the user's area code. At login the area code and the number are sent joined, so myInfo.telephone holds the area code directly followed by the local digits. DataManager.getPhoneAreaCode() gives me that code, so I can strip it off the front and mask only the local part. A local part of exactly 8 digits goes to the 8-digit masker, and anything else goes to the general one. I put this in StringUtil so the settings screen and any other screen build the string the same way.

If there is no user info, I return an empty string. If the area code is null or empty, or the telephone does not start with it, I cannot split the number reliably. In that case I mask the whole number without a prefix rather than guess. Tests should cover a number with the matching code, with an 8-digit local part and with a local part of another length, a missing code, a code that does not match, and no myInfo.